The view injector for MyShopOrderAppraiseActivity, like its sibling injectors in the ypkmanger package, is written against a binding interface whose names are unclear: `a_2.c_2`, `a_2.b_2`, and a finder method called `a`. That makes the code hard to read. It also keeps the injectors apart from the ButterKnife library the activities otherwise rely on. I want these injectors to follow ButterKnife's standard injector contract, so they work with the library's normal injection call. The same fields must still be bound, with the same view ids and the same error descriptions.

Right now the injector implements `a_2.c_2<T>`, and its `inject` method takes an `a_2.b_2` finder. For each of the four fields (toolbar, toolbar_title, rightTextView, recyclerView) it calls `finder.a` twice. The first call looks up the view in `source` by id, with a description such as "field 'toolbar'". The second passes that view back to `finder.a` with the same id and description so it can be cast to the field type. One overloaded name covers two different jobs, and the interface names say nothing about their roles. Those names are the whole problem, and the same pattern repeats across GoodDetailActivity, IntroductionDetailEditActivity and BMGardenRecommendActivity. Some of those also use `d_2` as the base for click listeners that override `doClick`.

My plan is to make each class implement `ButterKnife.Injector<T>` and take a `ButterKnife.Finder`. The lookup call becomes `findRequiredView` and the cast call becomes `castView`. I leave the ids, description strings, field casts and the ClassCastException comment as they are. I considered a thin local adapter that keeps the `a_2` names and delegates to the library. I'm rejecting it because it preserves the unreadable names and adds a layer nobody needs. The sibling injectors get the same mapping, and in the classes that wire clicks, `d_2` becomes `DebouncingOnClickListener`. The `reset` method should still be checked so it compiles against the new interface.

There is one edge case. Every field here goes through `findRequiredView`, so a missing id should fail with the field description rather than leave a null field. A test should inflate the activity's layout, run injection, and assert that all four fields are non-null and of the right types. It should also check that a layout missing one id fails with a message naming that field. For the sibling injectors that wire clicks, a click on right_textView should reach `onViewClicked`.